The paged question item misbehaves in a few ways. Question and rationale HTML is passed to the WebViews in a way that can mangle content containing characters such as "#" or "%". Binding the same item a second time stacks a duplicate set of peer-answer stat bars. Switching between question and answer can fade in a view that never becomes visible, or leave it partly transparent. An empty result from the local endpoint is treated like real data. The item should render its HTML faithfully, rebind cleanly, toggle reliably, and ignore empty results just as it ignores null.

Today `setItem` loads the question and rationale into their WebViews with `loadData` and a "text/html; charset=UTF-8" mime type. That API puts the content into a data URL, so an unencoded "#" probably cuts the document short there, and "%" sequences are probably read as escapes. Both are likely in real question HTML, and images are already embedded as inline data URIs. I'll switch both calls to `loadDataWithBaseURL` with a null base URL, plain "text/html", "UTF-8" and no history URL, which hands the markup over as is. The comment already says the rationale is inline HTML and not a URL, so this matches the intent. The Robolectric tests in `AnsweringTest` read `getLastLoadData().data` and will need to read `getLastLoadDataWithBaseURL().data` instead. Their assertions on the doctype prefix, the question text and the embedded image anchor should pin down that the full HTML reaches the WebView.

On a second `setItem`, `mVariantsLayout` is cleared before the variants are rebuilt, but `mAnswerStatsContainer` is not. The stat bars therefore accumulate. I'll clear that container next to the variants and update the comment to mention both. A test that binds twice and counts the stat rows would catch any regression.

The animated toggle calls `animate().alpha(1f)` on the incoming view without first making it visible or setting a starting alpha. If that view is GONE, the fade plays on nothing. If its alpha is already 1, there is no visible fade. I'll set its alpha to 0 and make it VISIBLE just before starting the animation, and keep the existing end listener. Because the animated path now leaves views at alpha 0 until the fade ends, the instant path must set alpha back to 1 on the view it shows. Otherwise a toggle interrupted mid-fade and then applied without animation could leave the view invisible even though it reports VISIBLE.

Finally, the outer guard on `questions` only checks for null. An empty list skips the inner `size() > 0` branch but probably still falls through to the code that applies the item, with `mQuestionDetails` unset. I'll make the guard also require a non-empty list and update the Javadoc to say that null or an empty list applies nothing. The inner size check then becomes redundant, but I'll leave it alone. A test should feed an empty list and check that no content is applied and nothing crashes.